The money-job test fills the supplementary-lesson dialog in an order no user would follow. It types the hours and rest time first and picks the class last. The test should fill the form top to bottom, class first, so the end time it checks follows the chosen start and hours, as a real user would see.

Right now the test sets #classTime to "1" and #restTime to "0", then the start date 2025-06-15 and start time 09:00, and only then selects the class with classId 2, before the classroom and teacher. Selecting a class probably fills or resets fields that depend on it, perhaps the hours. If so, the values typed before it are overwritten, and the end time comes from the class rather than from what the test meant. That makes the test pass or fail for reasons unrelated to the flow it describes. I want to check how the class selection listener affects those fields before relying on this.

The fix is to follow the form's layout. I select the class first, then the date and start time, then type the hours, and then pick the classroom and teacher. I also stop setting the rest time, so it keeps whatever the form gives it. I still need to check that no later assertion expects a rest time of zero.

I could instead change the controller so a class selection never touches fields the user has already typed. But the ordering problem lives in the test, and the comment records the intended order.

The test should pin down the basics. Saving with nothing chosen keeps the dialog open. Once the form is filled in order, the end time is derived from 09:00 and the typed hours.